In the live room, the follow button on the anchor's info card only flips a local flag on the room info. It sends no follow or unfollow request, and the card does not update. It should follow or unfollow exactly as the room's own follow button does, and the card's other parts (menu, contact, report) also need test coverage.

In PlayerBaseFragment, the card's listener for setOnClickGuanzhuListener toggles roomInfo's ifX between "0" and "1" and does nothing else. So the card and the room drift apart, and the server never learns of the change. I'll route the click through changeFocusState(), the same path the room's button uses. That way the 30-second throttle and the server reply apply to both, and the reply updates the card through its observer. A new PlayerRoomDialogsTest should pin this down. It should follow, see "Followed" and the room's fanBt hidden, and see a second tap within 30 seconds refused with a toast. It should then unfollow once Constant.playerFocusTime is moved back.

That test class needs to get into Lily's room the same way PlayerVideoActivityTest does. Rather than copy the login-and-tap-the-room steps, I'll make openRoom a static method in PlayerVideoActivityTest that takes the Context. I'll keep the existing private instance method as a thin wrapper, so the current callers stay as they are. This is why the Context import is needed.